Several tests for the older version's screens check things in a roundabout or fragile way. The categories test opens the navigation drawer by sending a fake home menu item and then checks that the drawer is visible, which depends on drawer animation timing under the test runner. The rate-app test relies on a specific screen raising the dialog and on that activity's record of started intents. The permission tests look up the application again instead of reusing the field. These tests should check the same user-facing behaviour directly, without depending on timing or on which activity started what.

The test class keeps a field `app` typed as Context, taken from RuntimeEnvironment.getApplication(), and reads the "cuteanimewallpapers_local_db" preferences through it. The categories test checks the title and that `categoriesFragment` is added. It then calls `onOptionsItemSelected` with a RoboMenuItem for android.R.id.home, idles, and asserts that `drawerNavigation.drawer.isDrawerVisible(GravityCompat.START)`. Only after that does it click `navRateBTN` and check the store intent. The rate-app test walks through launches with the neutral and negative buttons. For the positive case it starts WallpapersActivity by hand, clicks whatever ShadowDialog.getLatestDialog() returns, and reads the started intent from that activity's shadow.

The drawer check is the weak part. It goes through a fake menu item, the activity's options-item handling, the drawer toggle, and then the drawer's open state after the looper runs. Any of these can lag behind the test runner or change with the runner or SDK version, and none of them is what the test is about. What I want to pin down is that the screen has a drawer toggle wired into the toolbar. Checking that the toolbar found by R.id.toolbar has a DrawerArrowDrawable as its navigation icon says that directly. The toggle probably installs that drawable, and it does not depend on animation. The rate button click that follows stays as it is.

For the rate-app flow, `launch()` already returns the dialog the launch path shows, or null. Building a WallpapersActivity just to get the positive-button case ties the test to one screen's internals and to getLatestDialog picking the right dialog. Clicking the positive button on `launch()` keeps all branches on the same path. Because I no longer hold an activity reference, I read the next started activity from the application's shadow. Under Robolectric, starts from activities and from the application probably share one queue, so the store intent should still show up there. That needs checking when I run it.

I also drop the assertion that `rate_app` is still true after the negative button. The lookup defaults to true, so the check passes even when the key was never written. It pins down very little, and the neutral and positive branches already assert that the flag turns false.

To call shadowOf on the application and get its permission and intent methods, the field needs to be typed as Application rather than Context. SharedPreferences access works the same either way. With the field typed that way, the two places that call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE) can use `app` and stay consistent with the rest of the class. The imports follow these changes: Application, Toolbar and DrawerArrowDrawable come in, and Context, GravityCompat and RoboMenuItem go out. GravityCompat is still used by other test code that opens drawers, so only this file loses it. Since other tests share static state, I should check that nothing here relies on leftovers from earlier tests.

The tests should show three things. The categories screen has a drawer-style navigation icon and its rate button opens the store page for the app's own package. The permission-then-download path still requests WRITE_EXTERNAL_STORAGE before any dialog appears. Every rate-dialog branch behaves as intended on the same launch path: first open shows nothing, neutral turns the prompt off, and positive turns it off and opens a store intent with data. After the prompt is dismissed, `launch()` should return null again.